The cross-process shared-preference helper is hard to read and review. Its public methods for reading and writing ints and strings through the content provider take parameters with meaningless names such as i, str and str2. The doc comments have to explain which string is the key, which is the value and which is only a log label. The provider-client cleanup also compares the SDK level against a bare number. I want the parameters and the API check to say what they mean, so callers and reviewers can follow the code without tracing it. Runtime behaviour must not change.

This helper reads and writes preference values in another process. It builds a Bundle with the key under "bundle_key_spkey" and the value under "bundle_key_spvalue", and sends it through callProvider. The public signatures, though, name every parameter i, str or str2. In getSpInt the first int is the fallback, but nothing says so except comments about "the default i" and the "defaultValue:" log string. In setSpString, only the order tells the key from the value. In callProvider, the first string is the provider method and the last is only a log prefix, and a doc comment has to explain that. The API gate in the finally block compares SDK_INT against the bare number 24.

The fix is to give each parameter the name of its role. getSpInt takes defaultValue and key. setSpInt takes value and key. getSpString takes key. setSpString takes key and value. callProvider takes method and logLabel. Local temporaries get names too: the int read back in getSpInt becomes value instead of i2. With clear names, the doc comments can shrink. The getSpInt comment can speak of defaultValue directly, and the callProvider comment only needs to say that logLabel labels log lines. The bare 24 becomes Build.VERSION_CODES.N. The other helpers in this pass get the same treatment: generic-named preference parameters become key and defaultValue or value, and numeric SDK checks become named version codes. So this file follows the same conventions.

I am deliberately not reordering parameters or adding overloads, even though defaultValue-first is an unusual order. Reordering would touch every caller, and swapping two same-typed Strings in setSpString could silently exchange key and value at a call site the compiler can't catch. Renaming Java parameters is source- and binary-compatible, so callers need no edits. The string constants, bundle keys, provider method names and log tags all stay exactly as they are.

I also leave alone several things that look odd, because this pass is about readability only. The two branches of the SDK check in the finally block both call release(). getSpInt's catch block logs "getString error". A result bundle missing the value key makes getSpInt return 0 rather than defaultValue, and the existing comment says so. Fixing any of these would change behaviour or log output and belongs in its own change. The comments about the unstable client, the fire-and-forget writes and the case-insensitive RSA-key log suppression keep their meaning and get only the wording changes the new names require.

To be sure nothing else moves, I will check that no caller uses reflection or named-argument tooling that depends on the old parameter names. That is probably not the case for a plain static helper, but it needs a look. I will also confirm that the project's compile SDK defines Build.VERSION_CODES.N. Everything else compiles against unchanged signatures.

Tests should pin the behaviour that has to survive the rename. getSpInt should return the supplied default when the resolver is null, when callProvider returns null, and when the call throws. It should return 0 when the result bundle lacks "bundle_key_spvalue". setSpInt and setSpString should put the key and value under the right bundle keys. The string methods should skip debug logging for "cloudkit_key_rsa_public_k" regardless of case. callProvider should pass the method string to ContentProviderClient.call, use logLabel only in error logs, and release the client on every path.